The CDMA cell identity wrapper is out of step with the rest of the cell identity family. The shared interfaces now expose source, system id, base station id, latitude, longitude and network id as Kotlin properties rather than getter functions, so this class no longer lines up with them. It should expose the same values through the property-style API so callers read every cell type the same way.

CdmaCellIdentity wraps a platform CellIdentityCdma and currently overrides getter functions: getBasestationId, getLatitude, getLongitude, getNetworkId, getSystemId and getSource. Its simSlot calls getSystemId(). It keeps source as a private constructor value. The other identity types, the WCDMA, GSM and neighbor-cell ones, are moving to read-only properties. WcdmaCellIdentity2 now declares val cid, lac, mcc and so on, and its WcdmaCellIdentityData class overrides val source. So CellIdentity5 probably expects properties as well, and the function overrides here would stop matching it.

I'll keep each value as a custom getter that delegates to cellIdentityCdma. Plain stored vals would copy the data once at construction instead of reading through, and the values are probably fixed anyway, but the getters keep today's behaviour. source becomes an override val in the constructor so the separate getSource override goes away. simSlot still returns the system id, now through systemId. The Pie-gated operator names and toString stay as they are. Any Kotlin callers that use getBasestationId() and the like still need checking. A test should confirm that each property returns the wrapped object's value, and that simSlot equals systemId.